The test base can only simulate a pull-up (load more) on a pull-to-refresh list. Tests also need to simulate a pull-down refresh. That way they can check that refreshing resets the list to its first page after paging. Today this path cannot be exercised.

The shared test base has a static helper, pullUp. It reflects into PullToRefreshBase's private mOnRefreshListener2 field and calls onPullUpToRefresh on the listener it finds. That covers paging forward, but not a refresh from the top. The new latest-results test wants to page to a short page, then pull down and see the list drop back to 10 items. So it needs the other callback.

A second near-copy helper would duplicate the reflection, so I'll make the helper take a direction. The name becomes pull with a boolean up. It fetches the listener once and then calls onPullUpToRefresh or onPullDownToRefresh. The existing caller in the start test has to move to pull(grid, true). Any other callers of pullUp probably need the same edit, which I still need to check. The reflection still depends on the field name mOnRefreshListener2, so a library change would break both directions alike. The test should pin down two things: a pull-up after a short page asks for nothing more, and a pull-down brings the count back to the first page.